The download callbacks currently implement an interface with meaningless names: `n2.c_2`, whose methods are `a()` and `b(n2.a_2)`. Anyone reading a callback can't tell which method means success and which means failure. The download library's callback API should have descriptive names so that callers and maintainers can follow the flow.

DownloadCallback implements n2.c_2. Its `a()` runs when the font zip download succeeds and then works with the archive paths from fontList at selectedIndex. Its `b(n2.a_2)` is the failure path: it shows a toast, closes the dialog if it is shown, and refreshes the adapter. The names carry none of that meaning. The same interface is implemented by FilterDownloadCallback and EffectLoadCallback, and the request classes and listener fields have opaque names too (`e_2`, `a_2`, fields `m`, `n`, `o`, `k`, method `d`). So I'm renaming the whole surface together into readable `download` and `downloader` packages.

The interface becomes download.DownloadListener, with `onComplete()` and `onError(download.DownloadError)`. I keep the bodies as they are, because this is a naming change and not a behaviour change. Every implementer and caller has to move at the same time, or the build breaks. That covers ResourceDownload's request setup and CPE_FaceActivity, which also stops configuring the downloader itself; whether that setup now happens somewhere else still needs checking. A test should confirm that a successful download calls `onComplete` and a failure calls `onError`, with the same side effects as before.